On the new vendor booking screen for staff, the minimum and maximum allowed time rows can't be reached from code as whole rows. Only their label and value text views are exposed, so the activity can't show or hide each row when a service has no such limit. It should be able to, so the screen doesn't show empty or meaningless limit rows.

The binding class for the new booking vendor service layout exposes fields for llBookingView, mcvCalendar, progressBar, toolbar and the various text views. These include tvMinimumAllowed/tvMinimumAllowedLabel and tvMaxTimeAllowed/tvMaxTimeAllowedLabel. The rows that contain each label and value pair have no ids, so the code can only toggle the text views one at a time. I'm giving those two LinearLayouts ids in the layout, llMinimumTime and llMaximumTime. The binding then needs matching public final fields, constructor parameters and assignments. I'm placing them right after llBookingView so they follow the same ordering as the other view ids.

Adding those ids shifts the view indexes in the Impl. The two rows take slots 5 and 6, and everything from mcvCalendar onward moves up by two. mapBindings goes from 15 to 17, and the casts in the super call have to line up with the new constructor order. If the order is off by one, a TextView would be cast to a LinearLayout at runtime. A test should inflate the activity and check that each new field is a non-null LinearLayout and that mcvCalendar and toolbar still resolve to the right types. The activity code that actually toggles the rows probably still needs a look.